The page actions sheet and the other composable builders call the composer through one- and two-letter methods and fields such as S, V, P, j0, d0, m0, p, a0, f, h, syncedKeyHash and syncedInserting. Nobody can tell what a call does without checking the composer or the long comments beside it, so reviewing group pairing, remembered actions or skip logic is slow and error-prone. I want these call sites to read in the composer's own vocabulary, with descriptive names for each operation. Composition behaviour, group structure and remember keys must stay exactly as they are.

Right now the body of PageActions asks `composer.S(changed & 1, (changed & 17) != 16)` whether to run and falls back to `composer.V()` when it should not. It opens layout nodes with `d0()`, then calls `k(...)` or `m0()` depending on `syncedInserting`, and closes them with `p(true)`. Conditional regions are bracketed by `a0(key)` and `p(false)`. Each remembered action follows the same pattern: a chain of `f`, `h`, `d` or `e` checks, then a `P()` read compared against `Composition.EMPTY`, then `j0(...)` to store the new action. The code is correct, but the names carry no meaning. None of the comments says what a letter means. For example, "pairs with the composer.d0() for the thumbnail box" is hard to check when nothing says d0 starts a node.

The fix is a straight rename to names that describe each operation. S becomes shouldExecute and V becomes skipToGroupEnd. d0, k and m0 become startReusableNode, createNode and useNode. p becomes end, and a0 becomes startReplaceGroup. P and j0 become rememberedValue and updateRememberedValue. j becomes consume and l becomes currentLocals. syncedKeyHash and syncedInserting become compositeKeyHash and inserting. For the change checks, f and d and e all become changed, split by parameter type, and h becomes changedInstance. I prefer renaming the composer API itself over a thin wrapper layer. A wrapper would put an extra indirection on every call, and builders like UiComponentsKt, SettingsScreens and ListItemContent would still be free to call the letters directly.

The main risk is overload resolution. `d(int)`, `e(long)` and `f(Object)` collapse into one name, `changed`. So `changed(processingState.ordinal())` has to resolve to the int overload and not box into the Object one. In the same way, `changed(documentId)` has to pick the long overload. If either resolved to Object, the remember keys would compare differently. I also keep the `|` chains as they are so every check still runs on every pass. Bitmask arithmetic, group keys such as -1699475498, -1212072547 and 1080560497, and the end(true)/end(false) pairing all stay as they are. Only the spelling changes.

This cannot be done in one file. The composer class has to expose the new names. Every caller has to move over together, including the other builders and however many more there are across the project. Some of those callers read the key hash and the inserting flag through getCompositeKeyHash() and getInserting() rather than as fields, and both forms need to compile. Comments that refer to calls by name should follow, such as the pairing notes around the filter row and the move blocks. Otherwise they point at methods that no longer exist.

There are a few edge cases to watch. The skip branch must still run only skipToGroupEnd. The inserting branch must still choose createNode over useNode on first composition. The move-earlier and move-later blocks must still open a replace group in both arms so the end(false) that follows always has a match. The delete action is keyed on `this.onDocumentDeleted` through the Object form of changed, and it should stay that way.

A test should show that behaviour is identical. The page sheet should emit the same node tree for the first, middle and last page: move-later only at index 0, move-earlier only at the last index, and neither with a single page. Recomposing with unchanged inputs should reuse the remembered actions, and changing the filter or the page should rebuild them. The body should also be skipped when changed is 16. The build compiling with no leftover letter calls is the other half of the check.